The dispatch switch in DispatchTask casts its `target` and `obj` arguments to types that no longer match the classes the rest of the project uses for these callbacks. Those classes have been renamed or reshaped, so these cases no longer line up with what callers actually pass in. The switch has to refer to the current types and fields so that it builds and dispatches correctly. Each case should keep its behaviour: cache creation, region matching, lazy-resource error handling, name binding, item building, value deltas, tree traversal and event filtering.

DispatchTask is one `Invokable` whose switch on a case index casts `target` and `obj` to case-specific types and then does the work. Several of those casts name types that the rest of the project no longer uses. Case 1 casts to QueryFactory and PersistentHashMap. Case 2 casts to SourceCollection. Case 4 casts to ResultHolder. Case 5 casts to Pair. Case 6 casts to Node and Builder and constructs an Item. Case 7 types the read of `animator.valueState.get()` as AnimatedValue. Case 12 casts to ProgressLambda. Case 11 also reads a `visitChildren` flag on `treeNode.node`. Once the companion classes are renamed, every one of these stops compiling, or casts to the wrong class at runtime.

I only want to retarget the types and leave each case's logic alone. Case 1 becomes QueryCacheOwner with a map argument typed `ee4`. The map is still unused, and the name `ee4` is unclear, but it is the type callers pass. Case 2 becomes FlatMapSequence, which still feeds `new FlatMapIterator(...)`. Case 4 becomes LazyResourceChannel, which still exposes `lazyResource`. Case 5 becomes Pair2, and `pair.first` is still cast to String for `NameBinder.bind`. Case 6 becomes ValueNode, ItemListBuilder and KindItem, still built with `(2, null)`. Case 7 becomes DragOffsetState, which still needs `current.getFloat()` and `setValue`. I keep the local variable names so the bodies do not change.

Case 11 is the delicate one. The field becomes `isAttached`, and the negated check still yields SkipSubtreeAndContinueTraversal. That only preserves behaviour if `isAttached` means the same thing that `visitChildren` meant. The nearby comment still talks about not visiting children, so I need to confirm the semantics on the node class and then fix either the comment or the condition. In case 12, the target is now typed as the general `Invokable` rather than ProgressLambda. I need to check whether any later code in that case reads fields specific to the lambda, because a plain `Invokable` would not expose them.

Other files change alongside this one, and all the classes named above have to exist with the fields these cases read: `cache`, `lazyResource`, `first`, `value`, `items`, `current`, `isAttached`. Tests should pin down the following behaviour:
- Case 1 returns the same QueryCache instance on repeated calls.
- Case 7 adds its argument as a delta, so current 1.5 plus 0.25 gives 1.75.
- Case 6 appends one item of kind 2 and copies the node's value.
- Case 11 skips the subtree when the flag is false.
- Case 12 passes events other than SpecificEvent through as true.